In the column-alignment code of ViewDataInPanel, the local variable holding the table's column model is misspelled as "tabCoslumModel". This makes the loop harder to read and search. It should be spelled correctly. Behaviour must not change.

In the table setup, the code gets the table's column model into a local called tabCoslumModel. It then loops over columnCount columns and fetches each TableColumn from that model to decide its alignment. The comment says only "Request Line" and "Date Time" keep left alignment and everything else is right-aligned. The name is a typo for tabColumnModel. It is harmless at runtime but annoying when reading or grepping for the column model.

The fix is a pure rename to tabColumnModel, both at the declaration and at its one use inside the loop. The variable is method-local, so nothing outside this block can depend on it. No other callers need updating. I'm deliberately leaving the similarly misspelled allignString alone to keep this change narrow. No behaviour changes, so existing alignment behaviour is what any test should keep confirming. Compiling successfully is the main check.